Two tests in FieldConditionJobsTest repeat the same steps. One has the penilik report repair progress, the other has him postpone the repair check, and both first open the finding's case from his Temuan tab and accept it. The two copies also wait for different text: one waits only for "Cek Proses" and the other only for "Nanti". I want that shared setup written once, waiting for the full repair-check prompt in both tests, so the tests stay consistent and are less flaky.

Right now penilikReportsTheRepairProgressOfAFindingFromHisTask and penilikPostponesTheRepairCheckOfAFinding each do the same four things. They read the single finding's id_temuan from the backend state, call openHistory as penilik@example.com with tab "Temuan", click "Terima", and then wait. The report test waits only until "Cek Proses" appears, and the postpone test waits only until "Nanti" appears. If the prompt can render in parts, the postpone test could in principle click "Nanti" before the rest of the prompt shows, and the report test never checks that postponing is offered at all. The two copies have already drifted in small ways, which is why this is worth consolidating.

I'll pull these steps into a private helper, acceptRepairCheck, in the same class, placed next to findingWithRepairCheck. It waits until both "Cek Proses" and "Nanti" are in main, using containsAll. Then each test has one clear precondition, "the prompt is fully shown", and goes on to click its own button. I keep findingWithRepairCheck separate and do not fold the opening steps into it, because both its callers need the returned finding and the report test also needs the id, and other tests may set up the finding without opening the case. The helper still assumes there is exactly one finding, because it calls single(), and that matches what findingWithRepairCheck creates. Nothing outside this class needs to change. Both tests should behave the same as before, except that each now checks the whole prompt before clicking.